The splash screen's copy of the bundled wallpapers into internal storage has two faults. It opens an asset stream for every wallpaper, even ones already copied and skipped, and leaves those streams open. A copy that fails part-way leaves a truncated file behind, which later launches treat as done. Such wallpapers should be copied again.

Right now the loop over assets.list("wallpapers") calls assets.open for each fileName before it knows whether that wallpaper needs copying. The stream is only used and closed inside the branch that creates the file and copies it. So for every wallpaper that is already present, an asset stream is opened and never closed. I'll make inputStream a lazy val so the asset is opened only when the copy branch first touches it. That is smaller than moving the open into the branch, and the rest of the loop stays as it is. The existing use and the finally close still refer to the same stream.

The second fault is in the catch. It only prints the stack trace, so a half-written file stays in the wallpapers directory. On the next launch the presence check, probably an exists or create-new test, treats it as done. Deleting the file in the catch lets a later launch copy it again. Tests should check that skipped wallpapers cause no asset open, and that a failed copy leaves no file behind.